The quick-title chips under the title field of HearingCardLambda's event form currently throw instead of rendering, because any kind other than 0 is refused as needing a separate form state. That form uses the same schedule-event state and title event as LegalSheetContent's form. The chips should render and work there too, so users of that sheet version get quick titles.

Right now QuickTitleChips.d throws an IllegalStateException for every kind except 0, and its message says kind 1 needs eventstate.EventFormState. That assumption no longer holds. HearingCardLambda's kind-0 form now casts its state to AddScheduleEventState and reads eventType, eventDate, eventTime, location and note from it. Its title field already uses TitleFieldLabel with kind 1. Since the state type and the title event are the same for both forms, kind 1 can share kind 0's rendering path. I don't need a separate branch.

I'll widen the guard to accept 0 and 1, keep throwing for any other kind, and drop the EventFormState wording from the message. The class doc should say that kind 1 sends the same event through EventInput 18. TitleFieldLabel already has the same widening. I still need to check that HearingCardLambda's construction of the chips passes kind 1 and the list of titles that matches its type. A test should render kind 1, check that a chip shows as selected when its title equals the form's title, check that tapping it sends the title event, and check that kind 2 still throws.